The plugin's onDisconnect calls (set, set-with-priority, update) currently reply success as soon as the operation is queued. A rejected or canceled onDisconnect write therefore never reaches the Dart caller. Numeric priorities passed to set-with-priority are also silently dropped and stored as null. Replies should reflect the real outcome, and number priorities should be kept.

Today the dispatcher invokes the callback with a Unit result right after calling J on the onDisconnect handle, or right after queuing the UpdateRunnable. The Task that each call returns, and that the update branch even builds, is ignored, so failures and cancellations vanish. In the priority branch, only a String priorityArg is forwarded. Anything else, numbers included, falls back to the null priority, which is why "s/w" with priority 5 ends up with no priority. The fix is to hang the callback on each task's completion through the existing n2 listener wrapper, the same way other async replies are done. Number joins String as a forwarded priority type, and other types still become null.

The test must follow suit. Replies no longer arrive synchronously, so I keep the call results, run idle(0), and only then assert OK. The s/w priority should now read 5.0. For cancellation, I queue an update, a set, and a set-with-priority, then call the cancel operation (6). After idling, each parked reply should end with "The write was canceled by the user." That confirms cancellations really propagate.